When a new Medico record is inserted through the business component, its stored signature (Med_Assinatura) does not match the record's final data, because the database-generated Med_Id is only known after the insert. Newly created doctors should be saved with a signature computed over their complete data, including the real Id, so later integrity checks agree with what is stored.

Right now the insert path runs the insert, then reads the generated key through cursor 8 into A438Med_Id, closes it, and marks the "Medico" smart cache as updated. Nothing recomputes the signed payload after that. Whatever signature goes in with the insert was probably built while Med_Id was still unset, so it cannot match a payload built later from the stored row. Signing before the insert can't fix this because the Id doesn't exist yet. So once the Id is read, I rebuild A1819Med_DadosAssinados from the Id (formatted with GXutil.str at 10 digits), Chave, Nome, Lista, CRM, the Ativo flag as a string, and both timestamps via localUtil.ttoc. I pass that to assinadados with the context's Criptografia setting and write the result back with statement 9.

Some things still need checking. Statement 9 in the data provider must be an update whose parameter order matches what I pass: the two timestamps, Lista, Assinatura, Chave, Nome, CRM, Ativo, and Id last as the key. GXv_char3 must be declared and not clash with other uses in this method. The payload format must be identical to the one the update and verify paths build. The cache invalidation stays after the write. A test should insert a new Medico, then confirm that the stored Med_Assinatura equals assinadados applied to the concatenation that uses the real generated Id.